The helper class that shows the app's purple toasts and saves private user data calls toast and file utilities through short, unclear names such as `a`, `b` and `a_2`. Nobody can tell what each call configures or does, so the code is hard to review or change safely. I want both toast helpers and the private-data save to use the toast library's own descriptive API and a readable app utility. Behaviour must not change: same colour, stroke, corner radius, icon and size, and the same output file.

Today both `MToast` overloads, one taking a plain string `s` and one taking a `Spanned`, return early when the activity is finishing. Otherwise they call `com.maning.mndialoglibrary.a_2.a` with a config built through a chain of `a`/`b` calls. From the literal arguments I read it as: background colour `#A862F9`, stroke width 1.0f, corner radius 10.0f, and in the `Spanned` variant an icon from `R.drawable.ic_money_logo` sized 22 by 22, then a final `a()` that builds. The save routine at the bottom writes Gson-serialized `privateData` to "private.json" through `com.c.a.b_2.a`. The behaviour is fine. The cause of the problem is only that the names say nothing.

I'll replace the chains with `MToast.makeTextShort` and `MToastConfig.Builder`, using `setBackgroundColor`, `setBackgroundStrokeWidth`, `setBackgroundCornerRadius`, `setToastIcon`, `setImgWidthAndHeight` and `build`. The file write goes through `AppUtils.writeFile`. I could add local wrappers around the opaque calls, but that leaves two layers of naming. Calling the descriptive API directly is clearer. The other screens are moving to `AppUtils` in the same way, with `fromHtml`, `getBasePath`, `readFile` and the status-bar helpers, so one consistent set of names serves the whole app.

The risky part is getting each mapping right. `b(1.0f)` has to become the stroke width and `a(10.0f)` the corner radius, not the other way round. The icon size stays 22 by 22, and the `isFinishing` guard stays in front of both toasts. The file name "private.json" and the Gson payload fields stay as they are. A test should check that each toast gets a config with exactly these colour, stroke, radius and icon values. It should also check that saving produces a "private.json" whose contents match `jsonParser.toJson(privateData)`.